The trade procedures are cluttered with boilerplate. There is an unused local counter, and persistent-data and capability writes are wrapped in braces with a temporary value that is written once and then discarded. This makes the code harder to read and review. The goal is to tidy these writes without changing any behaviour: the trade counter cycle, the imp harvest flag and the necklace toggle must all work exactly as they do now.

In this procedure the local `trade` is set to 0 and never read; the real counter lives in the entity's persistent data under "trade". Each write goes through a braced block that declares a `_setval` double and then calls `func_74780_a` with it. I can drop the dead local and pass the value straight in. For the increment, that value is `func_74769_h("trade") + 1`. For the reset, it is the literal 0, which widens to the double parameter, so the stored type is the same. The `<= 8` check before incrementing and the `== 8` reset afterwards keep their order and bounds, so the cycle is unchanged. The comments that describe it still hold, apart from the note about the unused local, which goes with it.

The same cleanup applies in the other procedures. The imp's "sangre" boolean is written directly, and the necklace `Power1` toggle sets true or false inside the `ifPresent` lambda. Passing a literal into the lambda is fine because the literal needs no capture; only `entity` is captured. A test should pin down that the counter advances over eight calls and resets to 0 on the eighth.